Two bugs in the live control view. First, stopping the heartbeat in one view also affects every other instance, and a stop issued from another thread may never reach the view's loop. Second, the flash button toggles the flash only while the front camera is active, which is backwards. The flash should toggle when the rear camera is in use, and each view should control its own heartbeat.

Right now `heartbeatRunning` is a static, non-volatile boolean. Its comment even says the flag is shared by every instance. So when one `LiveControlView` clears it, every other view's heartbeat stops. Worse, a view created later starts with whatever value a previous instance left behind. Because the field is not volatile, a write from another thread may also never be seen by the loop running in `heartbeatThread`. The fix is to make it an instance field and mark it volatile. I want only visibility here, not compound atomicity, so volatile is enough and I don't need an AtomicBoolean or locking. Every place that reads or writes the flag still needs checking, in case any of it goes through the class rather than an instance.

The `btnYuyin` handler toggles the flash only while `PusherControl.isFrontCamera` is true. Front cameras usually have no flash, so the condition has to be negated. The comment above it needs updating to say the same. A test should check that two views can stop their heartbeats independently, and that the flash toggles only when the front camera is off.